Several source files import classes under opaque aliases such as a_2. In the NewDeviceDetectedError JSON adapter, Moshi's Types is imported that way, which makes the adapter hard to read and review. Imports and their uses should refer to classes by their real names.

Right now ApiError_NewDeviceDetectedErrorJsonAdapter imports com.squareup.moshi.Types as a_2. It builds the List<DeliveryMethod> type for deliveryMethodListAdapter through a_2.newParameterizedType. It works, but a reader has to jump to the import to learn what a_2 is. The same alias name a_2 also points at unrelated classes elsewhere: HiltWorker, Singleton and joda DateTime. So a_2 means something different in each file. I want the plain import, with the call written as Types.newParameterizedType. I'd rather do that than leave the alias and add an explanatory comment. The comments in NewPollJsonAdapter that decode a_2 and f_2 are exactly that kind of crutch, and they go away once Util and Types are named directly.

Behaviour doesn't change. The arguments to moshi.adapter, emptySet() and the "supportedDeliveryMethods" field name stay the same. I need to check that nothing else in this file already defines a Types symbol that would clash with the import. The other aliased files get the same treatment, and the project still needs a compile check. A round-trip test for the supportedDeliveryMethods list would confirm the adapter parses as before.